When a power switch in the device list is toggled and the set command fails, or the device does not apply it, the switch stays in its new position. Only a toast appears, and only on failure. The switch should return to its previous state so it reflects reality.

Right now the controlSwitch listener calls setPowerState. onFailure only shows a toast, and handleResult does nothing, so the switch keeps whatever position the user flipped it to. My plan is to rebind the item with the opposite of isChecked, using bindItem(true, !isChecked), in two cases: when onFailure fires, and when handleResult receives false, which I treat as the request not being applied. The toast on failure stays. The callbacks may arrive off the main thread, so I wrap both rebinds in CommonUtils.runOnUiThread. The first argument to bindItem is probably the enabled or visible flag, and I should confirm what true means there.

There is a catch. Rebinding sets isChecked while the old listener is still attached. That would fire setPowerState again and could loop. To stop this, I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and attach the new listener afterwards. The same step also covers ordinary recycling. A test should check that a failed or false result reverts the switch and sends no second request.